Several adapters and dialogs resolve text colors through a class imported as `androidx.core.content.a` and a method `b`. The AndroidX core library has no class by that name, so these files don't compile against it. They should resolve colors through the library's real public API, so they build and color their text exactly as before.

In this adapter, `setTextColor` uses `a.b(MyApplication.context, colorId)` and the timeline binding uses `a.b(context, auditingColor)` for `statusView` and `contentView`. I'm not sure what `a` refers to. The call shape, a context plus a color resource id returning an int color, matches `ContextCompat.getColor`, so the natural fix is to import `androidx.core.content.ContextCompat` and call `getColor`. I also considered calling `context.getColor` directly. That needs API 23. `ContextCompat` handles older levels and is what the rest of the code expects, so I'm not going that way. Color selection stays the same: on position 1 the adapter uses 2131034682 for both status and content, and on other positions it uses 2131034464. The icon and line visibility logic is untouched.

The same unclear name shows up elsewhere. `RewardDialog`, `ExpressInfoAdapter`, `ExpressInfoAuctionAdapter` and `CountDownModel` all need the same swap. Some places use a bare `ContextCompat.b`, which needs the same treatment. In the express adapters, `ConstraintLayout.LayoutParams` fields named `h`, `i`, `j` and `k` likely map to `topToTop`, `topToBottom`, `bottomToTop` and `bottomToBottom`. The real check is that the project compiles. A UI test should confirm that the first timeline row still gets the highlight color and later rows the normal color.